The trace object that comes back with image description results, and with the other list-style responses, is typed as `ModelConfig`. It holds no model configuration. It is the service's trace of one inference: timings, counts and settings keyed by field id. The accessor `getInferenceEventTraceResult()` already says what it is, but its return type says something else. Anyone reading or calling the API is misled and has to dig through the parcel layout to learn what the object holds. The type should carry a name that matches its role. Wire format and behaviour stay exactly as they are.

Today `ImageDescriptionResultImpl` stores a `ModelConfig` in a field already named `inferenceEventTraceResult` and returns it from `getInferenceEventTraceResult()`. The abstract `ImageDescriptionResult` declares the same return type, and its doc comment calls the value the service's trace of the inference. The class being returned describes itself the same way. So the only thing wrong is the type's name, and it pushes readers toward thinking this is a model configuration. In `equals` and `hashCode` the local variable is even called `modelConfig`, which makes the confusion worse inside the code that compares trace results.

The fix I want is a plain rename of the class to `InferenceEventTraceResult`, carried through every use. I'm not adding a wrapper or a new type beside the old one. Both would leave two names for one thing. The class is a parcelable value type with forty fields and one creator, and nothing about it means configuration. Keeping its `CREATOR` on `ParcelableCreator(1)` and leaving the field order alone keeps the parcel format unchanged. Only the name moves.

In this file I rename the import, the field type, the constructor parameter and the getter's return type. I also rename the `modelConfig` locals in `equals` and `hashCode` to `traceResult`. The logic there must not change. A null trace still equals only another null trace, and the hash is still descriptions' hash XOR 1000003, times 1000003, XOR the trace's hash or 0 when the trace is null. The null check on descriptions stays where it is. Outside this file, the abstract result, `ParcelableCreator` (the array factory for case 1, the readers for cases 0, 1, 5, 7, 11 and 15, and their comments) and the collection classes `ListResponse`, `ItemCollection`, `RecordCollection`, `LabelCollection` and `NamedIndexCollection` all need the new name. Any other caller of `ModelConfig` probably does too, and a project-wide search should confirm nothing is left.

Tests should pin down that behaviour is unchanged. A parcel round trip of a response with a trace at id 2, and one without it, should give the same values as before. Equality and hash codes of `ImageDescriptionResultImpl` should hold with both a null and a non-null trace.